The contact list adapters still inflate their row bindings and trigger rebinds through opaque helpers: u0.b_2.b, plus B0, x0 and j on the shared binding base. Those names say nothing about what they do, so the rows are hard to read and maintain. They should use the standard data-binding calls, so the adapters read like ordinary Android code and the shorthand wrappers can go.

Right now ContactsAdapter.onCreateViewHolder gets its ContactItemLayout3Binding by casting the result of u0.b_2.b(layoutInflater, R.layout.contact_item_layout3, parent). The bind path then calls B0 and x0 on the binding. These are thin wrappers on LayoutBinding over requestRebind and executePendingBindings. I am removing A0, B0, x0 and C0 from LayoutBinding and renaming j to root. So this file has to move to DataBindingUtil.inflate with attachToParent false, then call requestRebind and executePendingBindings directly. RecyclerView attaches the row view itself, so attaching at inflate time would be wrong. Returning the typed binding also removes the cast.

requestRebind is protected on ViewDataBinding. The adapter can only call it because LayoutBinding overrides it as public, which is why that override moves up from OnboardingBinding. ContactAdapter and DataBinderMapperImpl need the same renames. Any other caller of the old names probably breaks the build, so I need to search for them. A test should check that an inflated row has no parent, that the null check on the binding still holds, and that the letter background still gets tinted after the immediate rebind.